The order confirmation screen crashes when the product being ordered has no cover image. It also crashes if the list of common discount tickets is used before any tickets have been loaded. The screen should open normally in both cases. A product without a cover should show no loaded image, and an empty ticket list should behave as "no tickets".

In ConfirmOrderActivity, `logoPhoto` is a field that is assigned only inside the block that splits `cover` on commas. The Glide call that loads `logoPhoto[0]` into `ivOrderGoods` sits after that block and runs every time. When the block is skipped, which is probably the case when `cover` is null or empty, `logoPhoto` is still null and indexing it throws. The fix is to move the whole Glide load inside the block, so an image is requested only when there is a path to load. I could add an else branch that sets the placeholder explicitly. But `ivOrderGoods` probably already has a default in the layout, which still needs a look, so I am keeping the change minimal.

`commonTicketList` is declared without an initial value. Some code, probably the discount adapter setup or a size check, reads it before the network result assigns it. Giving the field an empty `ArrayList` removes that null path. I need to confirm that `ArrayList` is imported, and that later code assigns or adds to this list in a way that still works when it starts out empty. A test should open the screen with a product whose cover is missing and expect no crash. It should also open the screen with a comma-separated cover and check that only the first path is loaded. Finally, it should exercise the ticket list before any tickets arrive.